A data-only push (one with no notification payload) currently crashes the app: the messaging service reads the notification body unconditionally, and the main screen fails when it is opened with a "message" extra that is null. Separately, the audio permission check asks about the wrong permission, so microphone access is not requested properly. Data-only pushes should show their message, a null message should show no dialog, and a missing microphone permission should lead to a RECORD_AUDIO request. Tests should cover all three.

The test helper `message(body, message)` always puts `gcm.notification.body` into the bundle, so every `RemoteMessage` it builds has a notification and a data-only push can't be built. I'll store the body only when it is non-null. Then, in the existing push test, I'll feed `service.onMessageReceived(message(null, "Data only"))`, idle, and expect exactly one alert with "Data only". That pins down that the service no longer dereferences a null `getNotification()` and that MainActivity's local receiver copes with a null "title" and still shows the dialog. I'll also start MainActivity with `putExtra("message", (String) null)`. The cast picks the String overload, so the key exists but maps to null, which is what a forwarded push without a "message" data entry produces. The activity must start without throwing on `isEmpty`.

For the audio permission, `getAudioPermision` checks `CAPTURE_AUDIO_OUTPUT`, a permission the app probably can never hold, instead of `RECORD_AUDIO`. A new test denies `RECORD_AUDIO` through the shadow application, logs in and starts main, then checks that the last requested permissions are exactly `RECORD_AUDIO`. Comparing the whole array rather than checking that it contains the permission makes sure nothing else is bundled into that request. This needs the `Manifest` and `assertArrayEquals` imports. The other fixes (storage rationale, battery receiver cleanup, login early return) are covered elsewhere.